The Span bindings no longer line up with how the native library object and some of the value converters are now exposed. UniffiLib's FFI functions and its cleaner, and the String and optional-String converters, are reached through a single shared instance rather than as static members. Span still calls them the old way, so it falls out of step with the other bindings that use the same library, such as QrCodeData, Encryption and Timeline. Span should construct, clone, free, enter, exit and report isNone exactly as before, using the same access style as those other bindings.

Right now Span reaches every native entry point as a static member on UniffiLib: the constructors span_new, span_current and span_new_bridge_span, the clone, the free inside UniffiCleanAction.run, and the methods is_none, enter and exit. It registers itself for cleanup through UniffiLib.CLEANER. It lowers its string arguments with FfiConverterString.lower and its optional strings with FfiConverterOptionalString.lower. QrCodeData, Encryption and Timeline are moving to reach UniffiLib and these converters through their INSTANCE, so Span's static-style calls no longer match how those members are exposed.

The fix is mechanical. Each UniffiLib.uniffi_matrix_sdk_ffi_fn_* call becomes UniffiLib.INSTANCE.uniffi_matrix_sdk_ffi_fn_*. The cleaner comes from UniffiLib.INSTANCE through the accessor `getCLEANER$sdk_android_release`(), the same one the other bindings call. I'm unclear on why the accessor has that name. I use it because QrCodeData, Encryption and Timeline all go through it, and I want Span to share their path. FfiConverterString and FfiConverterOptionalString get the same INSTANCE treatment wherever Span lowers a name, target, file, parentId or bridgeTraceId.

I'm keeping the scope narrow instead of adding a local wrapper or alias that would hide the instance access. The other bindings spell it out inline, and matching them keeps Span easy to compare against its siblings. I'm also not touching the converters that still work statically. FfiConverterOptionalUInt, FfiConverterTypeLogLevel and FfiConverterTypeSpan keep their current call form in Span. Encryption still uses FfiConverterBoolean directly and QrCodeData still uses FfiConverterByteArray and FfiConverterTypeQrCodeIntent directly, which suggests that not every converter changed shape. I still need to check each converter Span touches rather than assume. In particular, the other bindings move FfiConverterTypeBackupState to INSTANCE, so some type converters did change.

UniffiCleanAction needs care. It is a nested class holding only the handle, so the cleaner can run once the Span is unreachable. Routing its free call through UniffiLib.INSTANCE adds no reference back to the Span, so that property holds. The zero-handle guard in run and the NoHandle check in uniffiCloneHandle stay as they are, so a placeholder Span still skips freeing and still throws InternalException on clone. The companion constructors current and newBridgeSpan keep lifting through FfiConverterTypeSpan.lift unchanged. Only the native call and the string lowering inside them move to INSTANCE.

Beyond Span, the remaining generated object bindings probably need the same conversion, since the QrCodeData, Encryption and Timeline changes show the pattern is project-wide. The async helpers in Encryption also route rust_future_poll, complete and free through UniffiLib.INSTANCE, so any Span-adjacent code that uses futures should be checked for stragglers. A leftover static reference to UniffiLib, CLEANER or one of the converted converters anywhere would probably break the build or resolve to the wrong member.

A test should exercise each Span entry point against the real library. It should construct a Span with and without a line number and bridgeTraceId, call isNone, enter and exit, and obtain spans through current and newBridgeSpan with and without a parentId. It should also pin down cleanup: destroy or close frees the handle once, and an unreachable Span is freed by the registered cleaner without a double free. Finally, it should confirm that string and optional-string arguments arrive in Rust intact, since their lowering path is the part most likely to go wrong.